The shared live-app card doesn't fit the screens that use it, such as the humidity tile and the annex screen. Its content slot receives no data, so each screen has to find its model some other way. Loading and error states show text from string resources instead of the app's icon. The footer ignores its short form. There is also no way to leave the card without a click action.

I want the card to hand the typed result data to the content. When the result holds several entries, they should appear side by side. Loading and error should show the icon, with an optional placeholder value and a content description. The footer should use the themed footer text. Callers should be able to pass no click action. The card should move onto the current design-system components so callers stop depending on the old panel and list pieces.

Today `liveAppContent` takes an untyped `LiveAppState` and an optional no-argument content lambda. It switches on the state. Loading shows `stringResource(loadingRes)` over a `LinearProgressIndicator` driven by `progress`, which defaults to 1f, so the bar shows as full. Error shows `errorTitle` or the string for `errorRes`, then an optional message, then the plain footer string. Result invokes content if it is present and then prints the footer. `multiple` is already computed as "more than one entry", but nothing uses it to lay entries out. The screens need their model inside the slot. They show a "__%" style placeholder when a value is missing, and they pass a scale for the icon. None of that fits the current signature.

My plan is to make the function generic over `T`, taking `LiveAppState<T>` and a content slot of `@Composable (T?) -> Unit`. `resultContent` then takes `LiveAppState.Result<T>` directly. When `multiple` is true it puts the entries in a `LazyRow` using `items(liveAppState.data)`. Otherwise it calls content with `data.firstOrNull()`, so an empty result still reaches the slot, as null, and the screen decides what to draw. The annex screen already draws nothing when its data is null, and the humidity card falls back to "__". I am keeping the slot non-nullable rather than optional. A card with only a footer is no longer a use case I want to support silently.

The parameter names change to match what the screens mean. `loadingRes` becomes `iconRes`, `errorRes` becomes `fallbackIconRes`, and `progress` becomes `scale`, which now sizes the icon as `Spacing.icon * scale` over an indeterminate bar. `errorTitle` becomes `defaultValue`, the placeholder shown under the fallback icon only when it is non-null. `errorMessage` becomes `contentDescription`, which is used both as the icon's description and as the message line. I considered keeping the progress bar determinate with the scale value, but a scale is not progress, and the full bar was misleading anyway.

For clicks, `onClick` becomes nullable with a null default. When it is given, the outer `Box` gets `clickable(enabled = enabled, ...)`. When it is null, the modifier is left alone, so the card exposes no click semantics. `errorContent` still takes a non-null lambda, so I pass `onClick ?: {}`. The footer in both the result and error cards goes through `AppTheme.footerText(footerString, shortFooterString)`, so the short form is actually used. The receiver of `footerText` moves from `PanelTheme` to `AppTheme`, and `scaledLineHeight` is replaced by `scaledStyle`.

The rest is the design-system move. `PanelCard` becomes `CardContainer(modifier)`, which also means the passed modifier now reaches the inner cards. `ListRow` in `actionButton` becomes `TitledListItem`, with a plain title and subtitle. The warning badge becomes `PillBadge` with `PillStyle.WARNING` in place of `StatusBadge` with `BannerVariant.Warning` and explicit dimensions. It keeps its test tag, alignment and padding. `infoRow` drops its unused `style` parameter. The callers, the humidity and annex screens, have to switch to the new named arguments and typed content lambdas. Other callers of `infoRow` and `liveAppContent` still need a look.

Tests should pin down the following. A single-entry result and an empty result both call content once, with the entry or with null. A multi-entry result lays out every entry. The error state shows the placeholder only when `defaultValue` is non-null and the message only when `contentDescription` is non-null. With a null `onClick`, the card has no click action, and with `enabled` false, a given click is not fired. The badge tagged "Live.App.Warning.Badge" appears only when `showWarning` is set.